The doorbell audio settings service (record mute, audio volume and the second volume setting) still uses the old way of launching on the main scope, the old free-function form of the response handler, and old argument names when it builds cached device params. Several sibling services are moving to one common form for these shared helpers, and this service has to match it so the three setters build and behave as they do now. The command ids, cached values, the 0–100 volume check and the callbacks must not change.

Each of the three setters in AudioSettingDoorbellService does the same thing. It launches on the main scope through getMainScope(), builds a p2pRequest, awaits req.request(), and passes the response to a top-level handlerAndUpdate with named arguments p2pResponse, esIotDevice and updateParams. The params list holds one ESIotDeviceParam built with id, value, updateTime and channel. The shared helpers are being unified across services. The other services show scattered names for the same ideas: paramId for the param type, hubInfo or newParamList for the handler arguments, and free functions like isIndoor8414(sn) next to receiver-style calls. This service has to move to the agreed shape: a mainScope property, handlerAndUpdate called on the response with device and params, and ESIotDeviceParam taking paramType, paramValue and deviceChannel.

I call handlerAndUpdate as an extension on resp, not as a free function with the response passed in. Other services are converging on that form, for example request.handlerAndUpdate in the motion detection switch. The import path for handlerAndUpdate stays the same; only the call shape and argument names change. I keep named arguments, not positional ones as in the streaming quality service. These calls build a list inline, and the names make the device-versus-params order hard to get wrong.

Behaviour must not move at all. For the mute setter, the request sends record_mute as 0 when enable is true and 1 otherwise. The cached 1288 value is (enable ? 1 : 0) xor 0x01, which gives the same number that was sent. The existing comment explains this, and I leave the expression alone and only rename the argument it is passed under. The two volume setters cache the sent volume under 1230 and 1708, the same ids as their commands, and those stay. updateTime still comes from currentTimeSeconds(), and the channel still comes from device.deviceChannel, now passed as deviceChannel.

The volume bounds need care. The check is volume < 0 || volume >= 101, so 0 and 100 pass and 101 fails. It runs inside the launched coroutine, which means onFailure.requestError is called asynchronously and no request goes out. Swapping getMainScope() for mainScope must keep that check inside launch, so the async failure path does not become synchronous. I won't touch the check or the error message.

Beyond this file, the other ESIotService subclasses need the same treatment: the motion detection switch and sensitivity services and the streaming quality service. Where they call free predicates such as is8210 or isIndoor8414, those become receiver calls on deviceSn. p2pRequest's named command argument also changes in the 8210 path there. Any remaining caller of the old helper names probably needs a look too, since a leftover call will either fail to resolve or keep the old shape.

A test should pin down the cached params after a successful response. For setRecordMute-style enable true, 1288 should be "0"; for false, it should be "1". The volumes should be cached verbatim under 1230 and 1708, with deviceChannel equal to the device's channel. A further case should check that volumes of -1 and 101 call onFailure without sending a request, while 0 and 100 go through. On a failed response, onFailure should be called, and onSuccess should run only on success. That part of the handler's contract is worth asserting so the move to the extension form cannot quietly swap the callbacks.